The booking-status update method and the ride-booking contract give parameters names that disagree with each other and with what is passed in. The fourth argument is called `url` in one place and `accesstoken` in another. Names should be consistent and match the real arguments, so callers are not misled.

In the presenter, `updateBookingStatusRide` takes `bookingId`, `status`, a `PreferenceHelperDataSource` and a fourth string named `url`. The contract declares the same method with different names: `arrivedStatus`, `mAccepetedJobId`, `mDataManager` and `accesstoken`. Its doc comment also says an access token is supplied on each call. The `arrivedStatus`/`mAccepetedJobId` names even suggest the first two arguments are the other way round from the presenter's order. The fourth argument probably carries the pickup position, so neither `url` nor `accesstoken` describes it. I will call it `pickupLatLong` in both places and make the doc comment say "pickup position". I still need to check that callers really pass pickup coordinates.

I rename rather than reorder or retype, because Java overrides do not depend on parameter names. Callers keep passing the same arguments in the same positions. The body, its log line and the rule that status "10" is not sent here all stay unchanged. I am doing the same alignment for the other contract methods and the activity's overrides, such as `setCarMove`'s `bearing` and `goToLogin`'s `msg`, so fewer names disagree across files. Nothing behavioural changes, so there is no new test to add. A clean build, plus the existing check that status "10" is not sent from this method, should still pass.